When DDLToSQLForDiagram converts a DDL script, the final buffered create or alter statement never reaches the output file. The whole file should be converted, with the last statement cleaned up the same way as every other statement, so the diagram SQL is complete.

The loop buffers each statement in writeOutLine. It writes the buffer to the output only when the next create or alter line shows up. That means whatever is still buffered when reading ends is dropped. The old comment even admits this. The cause is simply that nothing flushes the buffer after the loop. I'll add a flush before br.close() and bw.close(), guarded by a check that writeOutLine is not empty, so an input with no statements doesn't produce a stray blank line.

The flush has to apply the same cleanup the loop applies. That means removing "cached ", ";", and the number(10,0, number(19,0 and number(1,0 fragments, then writing the result and a newline. I'll repeat those replacements inline rather than pull them into a helper, to keep the change small. The loop's version still needs a look so the two copies stay in step. A test should feed a script with two statements and check that both appear, cleaned, in the output. A second case should check that empty input gives an empty file.